The test helper that builds fake playlist backups and resets app state between Robolectric tests is not enough for the new player and main-screen tests. An empty playlist written as "Empty:" cannot be described, and storage paths can be left stale from an earlier test. Async player work also has no common bounded way to be awaited. Tests should set these up and wait on them reliably.

The playlist backup builder splits each "title:ids" spec on the colon and reads the second part unconditionally. For "Empty:", Java's String.split drops trailing empty strings, so parts has a single element, and parts[1] throws. The main-screen test needs an empty playlist to check a row with size 0, so I guard on parts.length and use an empty id array. The insert then records size 0, and no videos are added to the per-playlist table.

Resetting singletons only clears fields today. StoragePaths constants were probably computed in an earlier test, and Robolectric removes that test's folders afterwards, so the cache directory may be missing. A leftover DB backup could also make the export assertion pass for the wrong reason. I recreate CACHE_DIR with mkdirs and delete DB_BACKUP_PATH during the reset. The player tests wait on stream resolution and playback that run on app threads and post back to the main looper. So I add a waitFor(BooleanSupplier) that idles the main looper's shadow and sleeps 10 ms per loop, for up to 500 loops, which is about five seconds. It then asserts the condition, so a hang fails clearly instead of passing silently. Polling the real condition is more robust than sleeping a fixed time. Tests should cover an empty playlist appearing with size 0 and the export creating a fresh backup file.